Firmware update acks from the aircraft's units are not being interpreted. Every command-4 ack is passed to listeners as a single generic firmware-status event that carries the raw message. Each listener then has to work out for itself which step the unit is answering and whether that step succeeded. Acks for steps that are not known arrive the same way. The update flow needs one distinct event per step: entering update, prepare, begin, MD5 check, restart and end. Each event should carry the step's result. The status request should report how much of the update remains, so the UI can follow an update reliably.

Right now dealFirmwareUpdateACK just forwards the whole msg_command_long as ALRETRA_FIRMWARE_STATUS. The ack packs its meaning into fields that are not obvious. target_system names the upgrade step, param1 holds that step's result, and for the status request param3 holds what is left of the update, with 0 meaning done. Every consumer has to know that layout, and one event type stands for every step. The update flow can't simply listen for "MD5 done" or "restart acknowledged" without looking inside the message.

I'll decode in this one place. I map target_system through HBS_FIRWARE_UPGRADE_STEP.getByValue and switch on the result. FIRMWARE_UPDATE_SET_TOTAL_VER becomes ALRETRA_ZINO_FIRMWARE_INTO_UPDATING. Each whole-firmware step and its per-file twin share one event: PREPARE/FILE_PREPARE, BEGAIN/FILE_BEGAIN, MD5/FILE_MD5, RESTART/FILE_RESTART and END/FILE_END. Each of these events carries (int) param1. Only FILE_REQUEST_STATUS keeps ALRETRA_FIRMWARE_STATUS, and its payload changes from the message to param3. I could have kept sending the raw message and added a helper that consumers call, but that still leaves the step logic in every listener. Another option was separate events for file and whole-firmware steps. The listeners care about the phase, not which variant it is, so I'm folding them together.

Edge cases come next. If getByValue returns null for an unknown target_system, I return without notifying. Those acks are currently delivered as status events, so dropping them is deliberate. Steps the switch doesn't name fall to default and are ignored. That includes anything else the enum holds. I cast param1 to int because the result is a code, not a float quantity. I leave param3 as sent, since a remaining amount may not be whole.

Other code has to move with this. Every listener on ALRETRA_FIRMWARE_STATUS that currently expects a msg_command_long must now take a number, and those listeners still need a look. The new ALRETRA_ZINO_FIRMWARE_* event types must exist in DroneEventsType. HBS_FIRWARE_UPGRADE_STEP must provide getByValue and return null for values it doesn't know. The import comes from the firmwareUpdate module. This sits alongside the separate version-request work on air connection, but it doesn't depend on it.

Tests should feed acks with each known target_system and check these things. The right event fires with param1 as its int payload. Paired file and non-file steps produce the same event. The status request emits ALRETRA_FIRMWARE_STATUS carrying param3, including 0 when the update is done. An unknown target_system produces no event at all.